Releasing the effect hold toggle while effects are already off pushes a false value into the selected-sections stream rather than the enabled-state stream. The sections selection gets corrupted and observers of the enabled state never hear about it. The enabled state should be updated instead.

In onCheckedChanged the listener first sets locked to isChecked. When neither enabled nor isChecked is true, it posts Boolean.FALSE through selectedSectionsLiveData.l(...) and then calls setEnabled(isChecked). Elsewhere selectedSectionsLiveData is fed the selectedSections set itself, so a Boolean does not belong there. The value clearly describes the enabled state, and enabledLiveData is the stream the clear-effects action reads to decide whether fx mode is on. I'll post FALSE with setValue on enabledLiveData and keep the existing condition and setEnabled call exactly as they are.

The fragment's accessor for the PadEqViewModel is now getFxViewModel, so this listener has to switch to it. The unused delegateProperties local goes too, as it does in the sibling listeners. A test should cover three cases. Releasing hold while disabled sets enabledLiveData to FALSE and leaves selectedSectionsLiveData untouched. Releasing while enabled, or engaging hold, posts nothing to enabledLiveData. In every case locked and effectsView.setEffectLocked follow isChecked.